The width that getLabelsWidth reports for a row of labels comes out wrong. The label gap is a pixel value, but it is being scaled a second time as if it were in dp. That inflates the result on dense screens and breaks the layout that uses it. The reported width should treat each label image's size as dp and the gap as pixels.

Today getLabelsWidth loops over the first labelCount labels. For each one it works out an image width from the aspect ratio times 15. That is a dp figure, so a 60×30 image gives 30. It then adds labelGap into a running float, and only at the end runs the whole sum through UtilExport.math().dp2px. The problem is that labelGap is already in pixels, so multiplying it by the density again overstates every gap. The error grows with the number of labels.

The fix is to convert each label's image width with dp2px as I add it, then add labelGap as it is. At the end the float total is cast to int instead of being converted. One drawback is that converting per label can round slightly differently from converting the sum once. That is probably acceptable, but it is worth noting. I also need to update the Javadoc, which currently describes converting once at the end.

The early-exit cases keep returning 0 by the same path: labels is null, or labelCount exceeds the list size. A test should check two things on a known density: a 60×30 label yields dp2px(30) plus the gap, and the gap is not scaled.